Generating the statistical attendance report without choosing a profissional fails today. The report should still come out for just a date range. In that case the client total should be zero, since there is no profissional whose active clients can be counted. Users should be able to get overall statistics without first choosing a person.

In getAtendimentoEstatisticoReport the repository reads context.getProfissionalIdentity() and immediately calls buscarTotalClientesPorProfissional(profissional.longValue()). With no profissional set, that dereference throws before any report is built. The method body already branches on profissional != null further down when it filters, so the intent is clearly that a missing profissional is allowed. Only the client-total lookup ignores that.

I'll guard the lookup so a missing profissional yields an empty ClienteTO list. Per the updated doc, that means a client total of zero. I still need to check how the rest of the method turns that list into the total, and what happens to the null-report case when the list is empty. I'd rather not return null for the whole report, because the query by dates is still meaningful.

The test goes in AtendimentoTest. It goes through the facade from IAtendimentoFacadeFactory and calls getAtendimentosEstatisticoReport with a ContextoRelatorioEstatistico that has only dataInicio and dataFim set to today. It asserts the result is non-null, which pins down that the no-profissional path no longer throws.